The selection screens use bare magic numbers for sound state, scroll state, category and page transitions: `Common.SoundPlay == 2`, `state_ = 2.0F`, `NowPage = 33`, and so on. Nobody can tell what they mean without a comment or another file open, and adding or renumbering a page or category risks silent mismatches. I want these comparisons and assignments to read by meaning, with no change in behaviour.

In `SelectMode`, the touch-began handler turns `Common.SoundPlay` from 2 to 1 and sets `state_` to 1.0F. The move handler checks and sets `state_` against 2.0F to decide when a drag has gone past `minimumTouchLengthToSlide` and should count as sliding. The only clue to what 1 and 2 mean is a comment saying they are the kCCScrollLayerState values, idle and sliding. The same literal pattern repeats across the sibling screens: `Cata` values 1 to 4, `NowPage` codes like 33, 34, 35, 6, 22 and 5, and a `GetBot` argument of 1005. The plan is to give these values names in one place and use those names everywhere.

For sound, I'll use `Common.SoundOff` and `Common.SoundOn`, since the other screens toggle the same field and should share the names. For scroll state, `kCCScrollLayerStateIdle` and `kCCScrollLayerStateSliding` fit. `state_` is a float, so these names must keep the values 1 and 2 and be usable in the float compare and assignment. The equality checks against `state_` should still behave exactly as before. I'll shorten the comment on `state_` because the names now carry its meaning.

This is a pure rename, so the risk is one constant holding the wrong value. I still need to check that each new `Common` constant equals the literal it replaces, including the `Now_*` page codes and the per-category `MaxStage1`–`4`, which all currently resolve to 280. A test should pin down that a tap leaves sound on and the state idle, and that a 30-unit drag switches to sliding and positions the layer as before.